The image viewer is used both for chat pictures and for pictures opened directly by file path, such as a scanned page. After someone views a chat picture and closes it, opening a page by its path can still offer the long-press menu of chat-message actions, which make no sense for a page that is not a message. A picture opened by path should never offer that menu, whatever was viewed before. This needs a regression test.

ImageViewActivity serves two callers: the chat list, which opens it by tapping a message's msg_image and gets a gallery with a count like "2/2", and callers that pass an intent with "path", "w" and "h". The chat case attaches a context menu of message actions to the pager page. My guess is that the chat gallery state lives somewhere that outlasts the activity, perhaps a static list or a field that is filled on entry and never cleared. A path-opened viewer would then pick up the last chat picture's message and register that menu. I still need to check exactly where that state is kept. Either way, the behaviour a user sees is what I want to pin down, so I am writing a test rather than reading that state directly.

The test in MediaTest has to reproduce the order of events. It logs in, receives one image from 10002, opens the session and waits for one row in the list. It clicks the picture, reaches the ImageViewActivity and finishes it. It then writes a temporary PNG and builds a fresh ImageViewActivity from a "path" intent with w and h. To check for a menu, I count ShadowDialog.getShownDialogs() before calling openContextMenu on the pager's first child, and assert the count is unchanged afterwards. That avoids depending on the menu's item labels, and it fails whenever any message menu appears.